On the home screen, when loading goods fails or no store can be found, the goods list is emptied but the list view on screen is not updated. The user keeps seeing stale items that are no longer backed by data. This can also confuse the RecyclerView. The visible list should always match the data after a failed or store-less load.

Right now `onHomeEvent` always clears `goodsList`, but it only calls `goodsAdapter.notifyDataSetChanged()` on the success branch. On failure the backing list is empty while the adapter still thinks it holds the old rows. The result is stale cards on screen and a possible inconsistency if the user scrolls or taps. The store-lookup path further down has the same gap: when no store is obtained it clears `goodsList` when it is non-empty and shows the "无法获取到门店" toast, but never tells the adapter.

The smallest fix is to notify the adapter in the failure branch and right after the clear in the store path. I could hoist one notify out of the if/else in `onHomeEvent`. But adding it to the else branch keeps both branches explicit and leaves the success path untouched. I'll also update the comment to say the adapter is notified either way.

A test should check that a failed event, and a missing store with a non-empty list, both leave the adapter reporting zero items.